Printing the text of a scanned page from the text view screen needs a working text-printing helper that lives alongside the other text actions (copy, share, save). The wanted behaviour: choosing print sends the page's recognised text to the system print dialog as a proper document. The text should wrap to the paper width, run over as many pages as it needs, and keep a margin on every side, so that long OCR results print completely and legibly. The document is named after the current document's title. A missing or empty text should still print cleanly.

The text view screen's print action takes the current page's text from `Document`, checks `PrintHelper.systemSupportsPrint()` and then hands the text to `TextActions`. That class already gathers the copy and save helpers for text, so the printing entry point belongs there too. It only has to accept an `Activity` and a `String`.

The androidx `PrintHelper` only prints images, so it does not suit plain text. A WebView-based print would pull in HTML escaping and an asynchronous load just to print a string. The framework `PrintManager` with a custom `PrintDocumentAdapter` and a `PrintedPdfDocument` lets me draw the text directly onto PDF page canvases. For the document name I'll use `Document.getInstance().getSafeTitle()` as the print job title, and the same title with ".pdf" appended in the `PrintDocumentInfo`.

Layout happens in `onLayout`, because only then are the media size and the new attributes known. The media size comes in mils, so I convert to points with `* 72 / 1000` and subtract 72 to leave half an inch on each side. The text is measured once as a single `StaticLayout` at size 11 with an anti-aliased `TextPaint`. I could draw that one layout on every page with a translated and clipped canvas, but then a line would be cut in half at a page boundary. Instead I walk the lines: from the first line of a page I keep adding lines while `getLineBottom(last) - top` stays within the usable height. I then take the character range from that page's first line start to its last line end and build a separate `StaticLayout` for it. The page count I report is simply the number of those layouts.

A few edge cases matter. A null text becomes the empty string. The loop is a do/while, so even empty text yields one page instead of a zero-page document. `last` starts at `first + 1`, so a single line taller than the usable height still lands on its own page, and the loop cannot stall. Re-laying out a substring with the same paint and width should reproduce the same line breaks, because every page slice starts at a line start.

In `onWrite` I start a page per layout, translate the canvas by 36 points for the margin, draw, and finish the page. Then I write the PDF to the destination file descriptor. On success I report `PageRange.ALL_PAGES`; an `IOException` goes to `onWriteFailed` with its message. The document is closed in a `finally`. I'm writing every page regardless of the requested ranges, and reporting all pages tells the framework to do the selection itself. The new imports (print classes, `PdfDocument`, `StaticLayout`, `FileOutputStream`, `ArrayList`) come along. Any other screens that print text probably need to move to this helper as well, and that still needs a check.

A test should pin down how the pagination behaves. For a known text and media size, the number of pages should match what the line heights allow. Concatenating the page slices should give back the full text with no line duplicated or dropped. Empty and null text should each give exactly one page. A very tall single line should still advance to the next page.